In the travel order list, a passenger's nickname in on-travel and help-call rows sometimes shows a stray icon beside it. The icon belongs to a different order and appears when the list scrolls and rows are reused. These rows should show the nickname with no leftover icon.

In the item binding method of OrderTravelAdapter, TYPE_ON_TRAVEL rows go to bindOnTravel and TYPE_HELP_CALL rows go to bindBaseHolder. In both, idPassNickname is a TextView whose compound drawables are probably set elsewhere for certain orders, maybe an earlier view type or branch that adds a badge icon. Since RecyclerView reuses holders, a drawable set on one binding stays on the view when it is rebound to another order that should have none. These two branches never reset it, so the icon leaks.

The fix is to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) at the start of each branch, before the shared binders run. That way, if bindOnTravel or bindBaseHolder sets an icon on purpose, theirs still wins. Clearing inside those helpers would also work, but other callers may rely on their current behavior, and I would need to check that first. A test should bind a holder that has a drawable set, then bind it to an on-travel or help-call order, and assert that no drawables remain.